In the promoter item list, the quantities typed into the opening, closing, receiving and sales fields end up on the wrong products once the list scrolls. Typing into a row can overwrite values for other items, and scrolling back shows numbers the user never entered for that product. Each field should write only to the item its row is currently showing, however many times rows are recycled. This matters because the figures are stock and sales counts that promoters record per product. Corrupted entries give wrong reports, and the user cannot easily see that anything went wrong.

In onBindViewHolder, PromotorItemListAdapter attaches a fresh anonymous TextWatcher to each of holder.opening, holder.closing, holder.receiving and holder.sales on every bind. A comment says these watchers write on every edit. RecyclerView reuses MyViewHolder instances, so a recycled holder keeps every watcher from its earlier binds, and each one captured its own earlier item. Typing in a rebound row therefore fires a stack of watchers, and most of them write into items the row no longer shows. Setting the text during bind probably fires the stale watchers as well. That would copy one item's values into another item before the user types anything. The stack also grows each time a row is rebound.

The fix is to let each holder remember which watcher it has on each EditText and to remove those at the start of onBindViewHolder, before new ones are attached. I will add four TextWatcher fields on MyViewHolder: openingWatcher, closingWatcher, receivingWatcher and salesWatcher. I will assign each field in the same expression that passes the watcher to addTextChangedListener, so the two can never drift apart. On first bind the fields are null. removeTextChangedListener probably does nothing harmless when the watcher is not attached, but that should be confirmed for null. Removing the watchers early also matters for any setText calls later in the method, so they no longer write through old listeners. One alternative is to create the watchers once in the MyViewHolder constructor and have them read the adapter position. That would be a larger change to how the watchers find their item, so I am keeping the per-bind closures as they are.

The watcher bodies stay the same. A test should bind one holder to two different positions in turn, type into each of the four fields, and check that only the item at the current position changes. It should also check that rebinding by itself leaves the previous item's values unchanged.